The set helpers can build sets from elements and join them with bulk additions, but they cannot take one set's elements away from another. Callers need a set difference that keeps the first set's order and accepts any iterable of elements to remove.

Today the utility class offers sets made from elements, the joining of a set with others (the set's elements first), and bulk additions into a collection that report whether anything changed. Nothing subtracts. A caller who wants "these, minus those" has to copy the set and loop over it by hand. I want one static helper that takes a Set and an Iterable and returns a new set. The input is left untouched. I'll copy into a LinkedHashSet so the result follows the set's own iteration order, which matches how the union helper orders things. The class doc gets broadened to say sets are also taken apart.

I'm removing items one at a time rather than calling removeAll. The others are any Iterable, not a Collection, and looping also avoids the AbstractSet.removeAll behaviour that depends on relative sizes.

Edge cases:
- Others that contain elements not in the set have no effect.
- Duplicates among the others are harmless.
- An empty others gives back an equal copy.

A test should cover each of these. It should also check that the result keeps the set's order and that the input set is not modified.